The Extract Regions, Reverse Complement and Translate actions in ExtractActions are supposed to show up in the main toolbar, in that order, beside the other sequence tools. At the moment they only state a toolbar position and never actually say they belong in the main toolbar, so whether they appear there depends on defaults. Their actionPerformed handlers also call the shared extraction helper through a field name that no longer matches what the actions container exposes. All three buttons should appear in the main toolbar in a fixed order, and clicking any of them should run the extraction.

Right now each of the three action classes in ExtractActions builds its GeneiousActionOptions with a label, tooltip and icon. It puts the action in the Sequence main menu at 0.12, 0.14 or 0.16, and then calls setToolbarPosition with 0.6, 0.62 or 0.64. The comments say these numbers are chosen to keep Extract, Reverse Complement and Translate in that order. Every actionPerformed goes through manager.get().actions.extractor.extract, and only the ExtractType passed differs.

There are two problems. Setting a position does not ask for a toolbar slot. Elsewhere the explicit request is setInMainToolbar: the tree-building operation uses the plain form, and there is an overload that also takes a position. So I'll replace setToolbarPosition with setInMainToolbar(true, position) and keep the same three numbers, which preserves the ordering the comments describe. I could chain setInMainToolbar(true) before setToolbarPosition, but one call that sets both the flag and the position is shorter. It's also what the sibling ExtractionActions class is being changed to, so the two copies of these options stay the same.

The second problem is the field. The actions container now exposes the helper as extraction, not extractor, so all three handlers need to use the new name. That means the ExtractType call sites change together with whatever renames the field on the actions object. I should grep for any other reference to actions.extractor that is still left, since it would no longer compile.

The menu locations, labels, icons and ExtractType values stay exactly as they are. Any other caller of setToolbarPosition in the project probably deserves a look too, in case the same gap exists there. A test should check three things. The options from each getActionOptions report that the action is in the main toolbar. The toolbar positions are 0.6, 0.62 and 0.64 in the stated order. Triggering each action hands the matching ExtractType (extract, reverseComplement, translate) to the extraction helper.